When no colossus is found, the transformation cinematic breaks once it reaches the carry and throw shots, so the film never finishes. It should fall back to facing the player's way for those shots and play through to its end, since a stuck cinematic leaves the player locked.

In the carried-through-the-air branch (before SEEN) and the held-then-thrown branch (before DAZED), the camera works from `heading`. The throw shot builds a side vector straight from `heading.x` and `heading.z`, and the carry shot probably leans on it for the flight path too. `heading` is presumably set from the colossus. When none is found it stays null, so the first use throws and the film dies partway instead of reaching its end. I'll default `heading` to `facing` whenever it is still null at the start of each of these branches. The guard goes in both branches because the film can be started partway along, and either branch can be the first to run. Using `facing` keeps the shots pointed sensibly without inventing a target. It also leaves the normal case, where a colossus sets `heading`, untouched.

A test should start the film with no colossus (id -1) at a game time just before the carry shot. It should check that the cinematic is active, then tick well past the end and assert that it is no longer active.